When the alarm-tips screen opens its map with no car, nothing checks that the loading GIF goes away once the map has loaded. A regression could leave the spinner showing over a ready map. The test should pin this down.

The test homeCodesOpenTheMapWithNoCar waits until mapView(activity).isLoaded() is true. It then checks that the shown fragment is a BaoJingTiShiOilWarn_Map, that there is one tab, and that BaoJingTiShi_second is GONE. It says nothing about the loading overlay, layoutLoadGISView, inside the map fragment's view. So if the fragment stopped hiding that overlay after load, this test would still pass. I want it to assert that the overlay becomes INVISIBLE right after the wait, and a short comment should tie the wait to that expectation.

I'll reach the overlay through map(activity).getView(), because the view lives in the fragment and not directly under the activity's own IDs. The expected value is INVISIBLE rather than GONE. I assume the code that hides the overlay uses INVISIBLE, but I still need to check which one it sets before I pick the constant. No production code changes here. This only tightens the test.